The notification detail screen hands the selected ticket or maintenance over to the history and steps screens through Java-style setter calls, and one of them goes through a `shared` instance. Now that those fragments keep their hand-off state as plain Kotlin properties, these calls no longer fit, and the project probably fails to compile. The notification screen should set the same values directly, so that tapping a notification still opens the right ticket or maintenance.

In three notification tap handlers the activity maps the domain object with TicketViewHelper and passes the result on. It calls TicketHistoryFragment2.setCurrentTicket and setShowStep3, MaintenanceHistoryFragment.shared.setSelectedTicket and setWartungSelected, and MaintenanceStepsFragment.setWartungItem. The target fragments are moving to companion-level properties, so these calls probably no longer resolve. MaintenanceHistoryFragment's `shared` accessor also looks like it is going away. I'll assign currentTicket, showStep3, selectedTicket, wartungSelected and wartungItem directly. I'm not adding compatibility setters, because that would keep two ways to write the same state.

Order matters in the steps handler. wartungItem must still be set before MaintenanceFragment.setPendingSelection(objectId), as the comment there requires, so both refer to the same maintenance when the steps view opens. setPendingSelection keeps its current form. Every other caller of the old setters and of `shared` needs a search and the same update. A test should check that tapping each notification type leaves the expected mapped model and flag set before openTicketHistory or openMaintenanceHistory runs.